The generated protobuf builder sources in com.peldavik.proto, including the builder for KEYSTORE's GetOrCreateDecryptedVolumeKeysResponse, do not compile. They refer to protobuf's nested classes (the descriptor types, the GeneratedMessageV3 builder, parent and field accessor table, and the AbstractMessageLite builder) using a dollar-sign form that the Java compiler does not accept in imports or type references. The package needs to build cleanly against the protobuf runtime, because the keystore and management API messages depend on these builders. Their behaviour and public signatures must stay exactly as they are.

Right now this builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names as the superclass, as constructor and method parameter types, as return types, and as the qualifier for the static addAll call in the volume key path. In Java source, a member class is named as Outer.Inner. The dollar form is only how the class file is named on disk, so javac looks for a top-level class literally called Descriptors$Descriptor, finds none, and every use of it fails.

The fix is to name these types the way source requires. The cleanest option in this file is to import the outer types Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, and AbstractMessageLite.Builder.addAll.

Importing the nested types one by one looks simpler, but I'm not doing it. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, and two single-type imports of Builder would clash. Importing the outer classes avoids that and keeps one consistent style. I could also spell everything with com.google.protobuf in front, as some sibling builders do. That works too, but this file already leans on imports, so qualifying through the imported outer class keeps the bodies readable.

The class's own name and the names it refers to in its own package do keep their dollar signs: KEYSTORE$GetOrCreateDecryptedVolumeKeysResponse$Builder, and the OrBuilder interface it implements. Those are types in this package, and why they are named that way is unclear to me. They probably resolve as ordinary top-level identifiers, and only the protobuf references are broken. I'll leave them alone rather than widen the change. The superclass stays the raw GeneratedMessageV3.Builder with no type argument, as before, and the rawtypes suppression on internalGetFieldAccessorTable stays. One thing needs a check at compile time: the addAll call into AbstractMessageLite.Builder now qualifies through the outer type. I expect it to resolve because this builder inherits from that class, but the compiler will confirm it. Any other import that might now be unused, or that might shadow something, also deserves a glance.

This is not limited to one file. The MGMTAPI DelegationSubject and UpdateDeviceRequest builders carry the same dollar references in fully qualified form. The KEYSTORE GetEncryptedVolumeKeysRequest builder uses the import style like this one. Each of them gets the same treatment in whichever style it already uses. Probably more builders in the package share the problem, so I'll search the whole package for "com.google.protobuf." followed by a dollar sign rather than trust only the ones I know about.

For verification, the main test is that the package compiles against the protobuf runtime. Beyond that, a test should build a GetOrCreateDecryptedVolumeKeysResponse through this builder and add volume keys via the addAll path. It should then confirm the built message holds them in order, and that adding more to the builder afterwards does not alter the message already built, which the bitField0_ comment describes. It should also check that getDescriptor and getDescriptorForType return the descriptor held in KEYSTORE, and that setField and clearField with a FieldDescriptor still work through reflection.